On the order payment screen, the payment-method list can end up showing the wrong radio button checked, or several checked at once, once rows are recycled or rebound while scrolling. A tap can also clear or check a button that now belongs to a different row. Each row should show checked only when its payment method is the currently selected one, whatever recycling happens.

Right now the view holder's bind step sets the logo and name and appends the row's radio button to `radioButtons` on every bind. It never touches the checked state, which only `rbClick` changes. When a recycled holder is rebound to another position, its button keeps the stale checked state. The same button object also gets appended again, so the list grows with duplicates, and list index no longer matches adapter position. `rbClick(position)` walks that list by index, so it checks or unchecks the wrong widgets.

I'll make `radioButtons` track position. On bind, I find the button's old index and null it out. I pad the list with nulls up to `position` and store the button at that index. Then I set checked from whether `selectedPayValue` equals the row's `getValue()` via `TextUtils.equals`, which handles nulls. `rbClick` then has to skip null slots. I'm keeping the existing list rather than only calling `notifyDataSetChanged`, because `rbClick` still drives the visible buttons directly. I still need to confirm that `rbClick` (or its caller) updates `selectedPayValue`. Otherwise a rebind would wipe out a tap. A test should scroll enough to recycle rows, then check that only the row matching the selected value is checked and that a tap on position N checks exactly that row.